When a different account signs in from the login screen, the watchlist still shows the previous account's synced codes. The list is not downloaded again for the new user. Opening the watchlist after switching accounts should fetch the new account's own list, so users never see someone else's stocks.

Today `WatchlistSyncScreen.syncDone` becomes true after the first download, and nothing clears it. A successful login in `LoginScreen` updates `CommonUtil.password`, `currentPage` and `tradingOpen`, flushes settings and triggers a reconnect, but it leaves the sync flag alone. The next time the watchlist opens, it probably treats the list as already synced and keeps the old account's codes. The simplest fix is to reset `syncDone` to false at the point where login succeeds, so the new account downloads its list the next time the watchlist opens. I prefer this to syncing eagerly at login, because the download stays lazy and in one place. Other places that change the account should probably get a look too.

The test extends the existing account scenario. After the first user's list (1, 1399001, 600036) is synced, it goes to the 用户登录 screen. It clears the user field with eleven codeNeg3 presses, types 13800000002 and 654321, and confirms. It then reopens the watchlist and asserts that `CommonUtil.userName` is 13800000002 and that the list holds only the two index codes, 1 and 1399001. That shows the previous user's 600036 does not carry over.